The notice screen handles the response to its "my system notices" request inside an inline anonymous callback, so the success and failure paths cannot be reached or checked on their own. I want that handling in a separate, named unit that tests can drive, with the screen behaving exactly as it does now.

Right now `loadNotices` builds an `HttpUtil` and empty `BkzRequestParams`, then sends a GET to `AppConfig.URL_PUB_SYSNOTICE_MINE` with an anonymous `RequestCallBack<String>`. On success it passes `responseInfo.result` to `handleNoticeResponse`. On failure it calls `emptyLayout.setErrorType(1)` and `showToast(strMsg)`. Since that logic lives only in an inline class, nothing outside the activity can call it.

I'll move the callback into its own listener class that takes the activity, and pass `new NoticeLoadListener(this)` to `send`. I could instead have the activity implement the callback itself, but it already implements `AdapterView.OnItemClickListener`, and folding network handling into it would blur its role. The listener has to reach `handleNoticeResponse`, `emptyLayout` and `showToast`, so I need to check their visibility and perhaps widen it to package level. A callback may also arrive after the screen is gone, so I should think about whether the listener tolerates that. Tests should pin two things. A successful body should fill the list. A failure should set error type 1 and show a toast with the given message.